Machine names show up as raw translation keys instead of readable names. The automation settings page lists a machine as a clipped "block.chicken_ro", and Jade and shift tooltips show "block.chicken_roost.roost" and "block.chicken_roost.hydrochamber". Players should see plain names such as "Trainer", "Roost" and "Hydrochamber".

The feeder's settings page lists nearby machines three to a page. The entry at 152,100 currently renders a translation key, clipped to "block.chicken_ro", and the automation test asserts that string. So the test pins the broken state. The same missing names appear in the Jade readout and in the hydrochamber's shift tooltip, whose tests also expect raw keys. Once the block names resolve, that entry should read "Trainer". The page button at 277,94 stays as it is. Fluid and item keys in those tooltips still show raw, and I leave them alone here.

I don't want to loosen the test to accept either form. I'll assert the exact name, so a return to raw keys fails loudly. The Jade and tooltip tests need the same update to "Roost" and "Hydrochamber". I should also check that roost eggs tied to configured chickens get a readable name.